Every Robolectric fragment and activity test that drives MainActivity has its own copy of the same teardown. Each one destroys the activity controller, clears the user session, resets AppState and its mobile screen ids, and drops the SQLite helper instance. These copies can drift apart. Someone who adds a step to the reset has to track down every test class. I want one shared way to end a test's process, and every such test should use it. Test behaviour should stay the same.

Right now each test's @After logOut pauses, stops and destroys the ActivityController if there is one. It then sets the UserSession user to null, calls AppState.clearAllStates, resets setIdsTelasMobile to an empty list, and calls SQLiteHelper.clearInstance. ProductivityReportFragmentTest, ItineraryChangeFragmentTest, SelectionActivityTest, TimelineFragmentTest, GoalFragmentTest, ChartFragmentTest and others repeat this word for word. These tests already import static helpers such as openFromTheMenu and userInSession from MainActivityTest, so MainActivityTest is the natural home for the teardown as well. I'll add a static endProcess(ActivityController) there and have each logOut call it. A JUnit rule or a base class would also work, but the suite already leans on static helpers in MainActivityTest, so this fits what is there.

The helper has to keep the null check on the controller, because some tests may never launch the activity. It should also run the resets in the same order as today, with the controller teardown first. After the change, the SQLiteHelper import goes unused in each file, so I'll drop it, and the UserSession import too wherever it goes unused. I'll leave AppState and ArrayList alone where other code in the file may still use them. Some files probably still use UserSession elsewhere, GoalFragmentTest for example, so I need to check each file before I remove an import. The test to rely on is the suite itself. A test that runs after another should still start with no user, empty state and a fresh database, so the run order must not change any results.